The ImageChooser skin's bindings build explicit Observable arrays just to pass dependencies to bind, and a similar array wrapper appears when registering the image file extension filter. This is noisy and needs an import used only for it. The code should read cleanly, with behavior unchanged.

In ImageChooserCaspianSkin, SizeBinding calls super.bind with a hand-built Observable array holding imageSize and padding. ImageBinding does the same with selectedImage and noSelectionImage. bind is declared as varargs, so the explicit array adds nothing. The only reason javafx.beans.Observable is imported here is to spell that array type. I'll pass the dependencies directly and drop the import. Listener registration is the same as before, since varargs builds the same array. I considered leaving the arrays for explicitness, but passing the arguments directly is the idiomatic form and removes clutter.

The same cleanup belongs in ImageChooserBehavior. There, FileChooser.ExtensionFilter receives a new String array of the four patterns *.jpg, *.png, *.gif and *.bmp. That constructor also accepts varargs, so I can list the strings directly. Another skin-like file carries the same unused Observable import and should lose it too. Nothing changes at runtime, so no new test is needed. The existing checks are a clean compile and the size and image bindings still invalidating when their dependencies change.